The check for whether a social app (Facebook, Instagram, Twitter, Pinterest) is installed lives in the artwork item click listener. The preview share code has to reach into that unrelated class to use it. The check should sit in a shared UI place that both callers use, and behaviour should stay the same.

Today PreviewClickListener.shareTo calls ItemClickListener.isInstalled from app.artwork before sharing. That static method branches on SDK 33 and up, where it runs one of PackageQueryHelper's per-app asserts keyed by package name, with Pinterest as the default case. On older versions it calls getPackageInfo. Any exception means the app is not installed. The helper has nothing to do with artwork item clicks. Keeping it there couples the preview listener to the artwork package, and ItemClickListener has to import PackageManager, Build and PackageQueryHelper only for this method.

I'll move the method body unchanged into a small final class in app.ui, next to PackageQueryHelper. ItemClickListener.openSocial and PreviewClickListener.shareTo will both call it, and the imports that are no longer used come out of ItemClickListener. I could leave a forwarding method on ItemClickListener, but that would keep the dependency I'm trying to remove. Other callers of ItemClickListener.isInstalled probably exist and still need checking.

A test should pin down that behaviour does not change. On SDK 33 and up each of the four packages maps to its matching assert. Any other name falls through to the Pinterest check. A missing app returns false rather than throwing.